When a PA travel item of a new policy is saved through the risk details screen, its travellers, trips, PA details and coverages do not reach the master file on posting. Refreshing a fire item fills only the location from the risk block, not the building's country and construction class. Refreshing a marine item leaves the vessel empty. Underwriters need travel policies posted complete, and fire and marine items filled from the risk block set-up. The risk details tests should cover this: save (including the refused save for a gap in yearly sums insured), read back, post, and both refreshes.

In the auxiliary description reader, `getIbmrkfr` and `getIbmrkmr` always return null. The refresh (doCalculate) of a fire item therefore has nothing to copy beyond what IBMRKCD holds. The refresh of a marine item gets no vessel at all. The reads themselves are missing, so the fix is to make both methods read the risk block's row: IBMRKFR for the fire building and IBMRKMR for the marine vessel. Each should still return null when the block has no such row, so blocks without set-up behave as before. I'm reusing the existing mapped statements for these reads rather than querying directly, which keeps the reader in line with its neighbours.

On the posting side, the master file copy moves the item, vehicle and installment rows from work to master. It does not move coverages, PA details, trips or travellers. The work file cleanup after posting deletes only items, vehicles and installments. I need to add matching inserts for coverages, PA, trips and travellers in `MasterFileDAOImpl`. I also need matching deletes in `WorkFileDAOImpl`, so a posted travel item leaves no traveller rows behind in the work file. The mapped SQL behind these statements still needs a look to confirm they are defined and join on the policy and endorsement keys.

In the risk details test I want one end-to-end case for a travel item. It defaults a PA policy and adds an item with section class screen "3". It then saves through sgSaveRiskDetail with the item section, the PA VO, one coverage, one traveller and one trip. The travel screen posts the section's keys with each trip and traveller, so the test sets policy, endorsement, item and section numbers on all of them.

The coverage has year 2 and year 4 sums insured but none for year 3. That gap must be refused with "input". The loop then sets year 3 to 90 and expects "success" on the second save. This covers the refusal and the accepted save on the same runner.

After saving, showTripDetails should read the trip back from the work file with destination NRT. doPosting should then produce master rows that join to give "Tan Mei NRT Mei PAD". Those rows span IUMPL2I, IUMPL2P, the trip and traveller tables and IUMPL3. The test should also find zero rows left in IUWPL2P_TRAVELLER_SG, which pins down the work file cleanup.

The existing refresh test gets an IBMRKFR row for RFBLK1. It then asserts that the fire VO now carries country SG and building type C1, next to the location lines it already checks. A new marine block RFVSL1 with an IBMRKMR row should fill the marine VO's ship class and owner. The item uses screen code "2", endorsement "00" and empty cumulative and increment sums insured, mirroring the fire setup. doCalculate still returns "input" there, as it does for fire. Because the test now covers them, I'll refresh the class Javadoc to describe the travel save and the marine refresh as well.